Clipped shape groups misbehave when they are nested or empty. Drawing a clipped group inside another clipped group wipes out the outer group's clip, so anything the outer group draws after the inner one spills past its boundary. A clipped group with no measurable children also fails when asked for its bounds, when it should report no bounds. Nested clipping should compose and empty groups should behave.

In draw, ShapeGroup transforms the graphics, calls g.setClip(clip.shape), draws the children, then calls g.setClip(null). setClip replaces whatever clip is active instead of narrowing it, and resetting to null throws away any clip a parent group set. So in a clipped outer group holding a clipped inner group, the outer clip is gone for every sibling drawn after the inner group. I'll record g.getClip() before the group's own clip is applied. Then I'll use g.clip, which intersects with the current clip, and finish with setClip back to the saved shape. The save happens after g.transform, and the Graphics clip API works in user space, so restoring it before setTransform(t) should land in the right place.

The bounds methods union child bounds into r1, which stays null when no child contributes anything, for example a group holding only an empty group. Then r1.createIntersection throws. Guarding the clip intersection with r1 != null in both getTransformedBounds and getBounds lets them return null. A test should nest a small-clipped group first inside a larger-clipped group with a big red box drawn after it. Red should show inside the outer clip and white beyond it. A clipped group wrapping an empty group should give null from getBounds.